The Realm proxy classes, including the one for RealmString, make their key schema and object-builder calls through single-letter methods such as b, c, z and D. From the call site you cannot tell which call looks up a class's schema, which finishes the schema, which creates the new row and which writes to an existing one. Those calls should read by what they do, in every proxy, with no change in behaviour.

Right now the RealmStringColumnInfo constructor gets the "RealmString" schema with schemaInfo.b. The expected-schema method builds one "val" STRING property and returns builder.c(). The copy path collects val in an OsObjectBuilder and passes builder.z() to newProxyInstance before caching the managed copy. The update path collects val and then calls builder.D(). In the other proxies, comments say nothing reaches the row until that last builder call. That makes z and D the calls that matter most, and their names say nothing about it.

I will replace these four calls with descriptive ones: getObjectSchemaInfo for the lookup, build to finish the schema, createNewObject to create the row, and updateExistingTopLevelObject to write to the existing row. The statistics proxy also has its integer setter e, which becomes addInteger. For now I leave the per-column setters that stay as they are (w, b, k), the schema-builder property call b and the column helper a. Renaming every call at once is a bigger step and harder to review. Before I switch, I still need to check that OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder really provide methods with these names and the same meaning.

Every proxy has to switch together, or mixed names will probably fail to compile or call the wrong method. Tests should confirm that the RealmString schema still has exactly one "val" string column. Copying should still create a row holding val and put it in the cache. Updating should still write val to the existing row and return realmObject, not newObject.